Text alignment is passed to the drawing routines as bare numbers. In the item list view, 0 means left, 1 means right and 2 means centered, and the lookup screen sets cell alignment the same way. Nobody reading these calls can tell what the numbers mean, and a wrong digit slips through easily. Every alignment argument should name its meaning, with no change to how anything renders.

In ItemListView, every call to GraphicsUtil.drawTextLine ends with an integer alignment. The empty-list message passes 2, which by its use I read as centered. The title, address, and cuisine lines pass 0, which reads as left. The latitude text and the detail line drawn at the right of the row pass 1, which reads as right. LookupScreen calls Cell.setAlignment(0) in the same way. Readers have to guess the encoding from how each line looks on screen. I want named alignment values on GraphicsUtil and I will use them at every call site: TEXT_LEFT for 0, TEXT_RIGHT for 1 and TEXT_CENTER for 2. I chose GraphicsUtil over a local constant in each class because drawTextLine belongs to it, so the meaning lives next to the code that reads the value. LookupScreen then needs to import GraphicsUtil.

The constants have to keep exactly the current numeric values. That matters most for Cell.setAlignment, which probably shares the same encoding, and I still need to confirm that. I also need to search the rest of the project for other numeric alignment arguments, so the old and new styles don't stay mixed. The colour arguments such as 0x117711 and -1 stay as they are. A test should pin the three constant values and confirm that the rendered output of the list and lookup screens does not change.